The Twitter sign-out dialog code in ConnectToTwitterActivity builds its fragment transaction through an unclear internal class, `a_2`, with cryptic single-letter calls. It should use the public FragmentManager transaction API so the code is readable and does not depend on library internals.

Right now, when the user is already connected, the else branch constructs `new a_2(fm)` directly. It calls `q(prev)` on any existing "signOutFromDialog" fragment and `c(null)` before showing SignOutFromDialogFragment. `a_2` is an unclear name, and constructing it directly ties this activity to an implementation detail of the fragment library that can change without notice. The same pattern appears in the Facebook, Verify Account, wishlist and other dialog call sites, so I'm converting them all the same way rather than leaving this file as the odd one out.

The fix is to obtain the transaction with `fm.beginTransaction()`, type it as FragmentTransaction, and use `remove(prev)` and `addToBackStack(null)`. That keeps the behavior: any prior dialog under the tag is removed, the transaction goes on the back stack, and `show(ft, tag)` commits it. The import swaps from `a_2` to FragmentTransaction. A test should check that repeated taps leave exactly one "signOutFromDialog" fragment and that back dismisses it.